Header names in responses are matched case-sensitively today, so a server that sends "content-type" or "content-length" in lower case (which HTTP allows) leaves the content type and length unread. The body handling then goes wrong. Header names should be recognised in any letter case, so that responses from such servers parse the same as responses with canonical capitalisation.

Right now HttpHeaderReader appends each header line to the header text, then checks it with startsWith against fixed strings like "Content-Type: " and "Content-Length: ". A lower-case name matches nothing, so contentType stays unset and contentLength keeps whatever default it has. The chunked flag is also missed for a lower-case "transfer-encoding: chunked". HTTP header names are case-insensitive, so this is a bug in the reader, not in the servers.

I'll lowercase a copy of the line with Locale.ROOT and compare that copy to lower-case prefixes. Locale.ROOT is needed because the default locale can map letters unexpectedly, the Turkish dotless i being the usual example. The values still come from the original line through valueFrom with the same offsets. Lowercasing ASCII doesn't change string length, so offsets like 14 and 16 stay right, and the content type keeps its original case. The rule of exactly one space after the colon stays as it is, and so does matching the literal "chunked" value, which is now also case-insensitive. The header text kept for callers still holds the line as received. A test should send "content-type: text/plain" and "content-length: 2" and check that the content type is "text/plain" and the body reads back as "ok".